The dragon egg tile entity reads its facing from the block metadata using bare numbers: a mask of 7 and direction values 0, 1 and 2. The same unexplained numbers appear in the multiblock check, in the apocalypse-stop routine and where the formed state is cleared. No one can tell which number means which compass direction, and they can drift apart from the egg block's own meaning of its metadata. I want the tile entity to speak the block's direction vocabulary while behaving exactly as it does now.

Right now the tile entity takes the block metadata and masks it with 7 to get a direction. Directions 0 and 1 give a depthMultiplier of +1 and the rest give -1. Directions 1 and 2 set forwardZ. This logic appears twice, in checkIfProperlyFormed and in stopLeApoc. The invalidation path also masks the metadata with 7 before writing it back, which keeps only the direction bits. None of these numbers are tied to the block that defines the metadata layout, and the comment has to explain them. That is fragile: if the block's encoding changes, this file silently disagrees with it.

I'll take the mask and direction values from BlockDragonEggReplacement: MASK_DIR, META_DIR_WEST, META_DIR_NORTH and META_DIR_SOUTH. Judging from the comment's description, west is 0, north is 1 and south is 2, and the mask is 7. I need to confirm that the block defines them with exactly those values, or the facing logic changes without any warning. Reading the direction from the block is better than declaring local constants here, because there is then only one source of truth for the layout. I'll reword the comment in terms of compass names, so that it says west and north build toward +, and north and south run depth along z.

Both copies of the direction logic have to change together, or the check and the teardown would disagree about where the structure lies. The other routine, outside this file, only tidies two floating-point literals and needs nothing from me. A test should place the egg in each of the four facings and assert that depthMultiplier and forwardZ match the old results. It should also check that clearing the formed state leaves only the direction bits set.